When the server pushes a firmware offer before any screen is listening for it, as happens right at log-in before the monitoring screen is up, the user never sees the update prompt. The offer only goes out as a broadcast that nothing acts on any more. The first screen that starts listening should receive such an early offer and open the update-required flow, so users are not left on outdated sensor or base-station firmware.

Today the "firmware" case in SocketManager's message handling checks firmwareListener. If one is set, it posts firmWareUpdate with the tracker and base-station flags, versions, zip URLs and addresses. If none is set, it broadcasts a FIRMWARE_UPDATE intent aimed at FirmWareUpdateReceiver. At log-in the offer probably arrives before MainActivity registers its listener, so it goes to that broadcast path and never reaches the screen.

My plan is to keep the raw message in a volatile JsonObject field when no listener is present. When setFirmwareListener later gets a non-null listener, it takes the stored offer, clears the field and passes the message back through receive. This way the same parsing and posting code handles it, and I avoid building a second copy of the argument list. I clear the field before calling receive so the offer is delivered only once. Setting a null listener leaves the stored offer alone. A newer offer that arrives while nobody listens simply replaces the older one, which is what we want. Once the broadcast no longer fires for firmware, I also drop FirmWareUpdateReceiver from the broadcast helper's doc comment. Whether that receiver and its manifest entry can be removed still needs a look.

The test should report versions and a firmware offer while no screen exists, wait for the socket to go idle, then build MainActivity the way log-in does. It should then assert that UpdateRequiredActivity opens.